The four click callbacks on ImageLayout's item-click listener are named onImageClick, onImageClick1, onImageClick2 and onImageClick3. The names don't say which button fired, so anyone implementing the listener, such as the audio speed screen, has to trace child indexes to learn what each one does. Give each callback a name that describes its button, with no change in behaviour.

ImageLayout wires its children at indexes 0 to 3 to four listener methods with numbered names. In SpeedActivity, the first three post a PageEvent with index 0, 1 or 2 and call finish(). The fourth is the save action. It refuses to save when toneShift is 0 and speedIndex is 2, and it goes on with other checks. Going by what each one does, I'm renaming them onPictureClick, onToolsClick, onMineClick and onSaveClick. The names for the three page callbacks probably match the pages those indexes open, but the save one is clear from its body. Renaming is better than adding comments at each implementation, because the interface itself then documents the mapping.

Changing the interface breaks every implementer, so SpeedActivity's overrides must change in the same step. I still need to check the project for other classes that implement ImageLayout.OnItemClickListener. The comment on the top-bar save button refers to onImageClick3 by name, so it needs updating too or it will point at a method that no longer exists. Behaviour should stay the same: child index 0 still goes to the picture callback and index 3 to save. A useful test clicks each child and checks that the correct PageEvent is posted, or that the save checks run.